RunScope in app.coroutine is nearly impossible to read or maintain. Its supertypes, the owner's type, its override method names (a, b, c, d), its parameters (s, l, v, p) and the owner's fields (k, S) are all opaque one- or two-letter identifiers. Anyone touching transaction or statement handling has to guess what each piece means. The class should express the same behavior in meaningful terms: the connection it wraps, the transaction and raw-connection roles it fulfils, statement preparation, and transaction scope. Behavior must stay exactly the same, including close-once semantics and transaction commit/rollback handling.

RunScope wraps an owner connection and implements two interfaces. One override reports whether the underlying SupportSQLiteDatabase is in a transaction. Another returns the owner as the raw connection. A third prepares a statement from SQL, runs a callback on it and closes it exactly once, attaching any close failure as a suppressed exception when the callback throws. The last delegates to executeMode, which begins a transaction by mode ordinal, runs the block with a scope object, and marks the transaction successful only if the block returns. The logic is sound. The problem is that every name is opaque: c4.a_2, z3.w_2, b4.v_2, o_2, field k, method S, and overrides a/b/c/d. Even the comments refer to "session", F() and p.j, which don't match the code.

I'm going to rename rather than restructure. The owner becomes SupportSQLiteConnection with a db property and a prepare method. The interfaces become Transactor and RawConnectionAccessor, and the overrides become inTransaction, rawConnection, usePrepared and withTransaction. The types become SQLiteStatement, SQLiteTransactionType and TransactionScope. Because these are overrides, the interface declarations and the owner class have to be renamed consistently elsewhere. So do all callers of a/b/c/d and the uses of k and S. I still need to check those call sites. The b4.o_2 import goes away once TransactionScope resolves properly. I'll fix the comments so they say "statement" and setTransactionSuccessful.

Nothing about control flow should change. The when branches on mode.ordinal, the TransactionScope(1, this) construction and the finally block stay as they are. Tests should pin down that usePrepared closes the statement once on success. On failure it should close once, keep the close error suppressed and rethrow the original. setTransactionSuccessful should be called only when the block completes normally.